In the message search screen, two private helpers carry a stray "2" suffix: the one that switches between the normal, search-result and opened-message views, and the one that refreshes whichever list is visible. Nothing explains the suffix. It suggests an older or alternative version exists when none does, and the log text already calls the first one plain switchMode(). Please give both helpers their plain names and keep the comments that mention them in step. Behaviour must not change, including the order in which modes are switched and lists are refreshed. The same cleanup is being done in other screens.

The search activity routes almost everything through two private methods, switchMode2(int) and updateData2(int). switchMode2 stores the requested mode in displayMode and logs it as "switchMode() mode=". The callers pass 0 when the keyword is empty, 1 when going back from an opened message, 2 when a result is tapped, and the intent's "param_show_mode" value at startup. updateData2 refreshes only the list that is currently visible, and it checks normalListView's visibility first. Its argument chooses the scroll behaviour: -1 for plain refreshes from the handler, the database observer and loading newer messages; 0 in onStart; 1 after jumping to a tapped message; 2 after prepending older messages or appending more search results.

Nothing about the behaviour is wrong. The problem is the names. The "2" suffix is unclear and implies a second variant that a reader will go looking for. The log line already uses the unsuffixed name, so anyone matching logs to code gets sent to a method name that does not exist. One comment in the search callback also names updateData2, so that text would go stale if only the method were renamed.

The fix is a rename to switchMode and updateData, and every call site moves with it. That covers the uiHandler cases 100 and 101, the mDbObserver onChange, the empty-keyword branch, both load-more paths, the search-more path, the tapped-message runnable, the back handling for mode 2, the startup mode selection and onStart. I also reword the comment about sending message 100 after the mode switch so it names updateData. I am not merging the two methods, adding wrappers or changing parameters. The ordering rule the comments describe is that the mode must be switched before updateData runs, because only the visible list is refreshed. That rule depends on call order, and a pure rename leaves the order alone.

Before renaming, I need to make sure this class has no other member called updateData(int) or switchMode(int), whether declared here or inherited. A clash would fail to compile, because a private method cannot quietly become an override. Both methods are private, so no class outside ACT_SearchMessage and its nested handler and observer classes can call them directly. Still, a project-wide search for the old names is worth doing, in case something refers to them by string.

The other screens get the same treatment in this pass. In the warning dialog, showProgressDialog3 and showReceiveVideoShareDialog2 lose their suffixes. The image download screen's showImage2 becomes showImage, and its comments follow. The group chat's onConnectStatusChange2, onGroupMemberChange2 and onGroupDelete2 lose theirs, and so do the main activity's showConnectStatus2, hideConnectStatus2, isAtFriendPage2 and isNetworkAvailable2. Each of those has the same collision risk, so I should check that no unsuffixed method with a matching signature already lives in the same class.

No unit test can see a private method name, so verification comes down to the build succeeding and the search screen behaving exactly as it does now. A check should confirm four things. An empty keyword returns to the normal list. A search shows results, and message 100 still arrives after the 101 mode switch. Tapping a result switches to mode 2 and lands on position 1. Back from that view returns to the result list instead of closing. The scroll positions after loading older messages and more results should also match current behaviour.